The spool scan page only takes typed input. A user has to type a tag's uid or paste a QR code's URL into the Tag field and press Find spool, even on a phone that has an NFC reader. Holding a spool's NFC tag to the phone should look that spool up the same way a typed uid is looked up, and open it when Spoolman or Bambuddy knows the tag. The text field and button should keep working for QR URLs and for devices without NFC. Reading should pause while a lookup is already running.

Today ScanScreen builds a `look` lambda that takes no argument and reads `text.value.trim()` directly. It checks `spoolIdOf` for a spool URL and navigates to SpoolRoute. Anything else is handed to lookUpSpool, which sets `loading` while it searches Spoolman by tag and then Bambuddy's inventory. The Find spool button is the only trigger, so the scan page never hears from an NFC tag at all.

The app already has an NFC reader composable, `u83.a`. Its name is unclear, but it takes an enabled flag and a callback with the tag's uid as a String. Rather than write a second lookup path for tags, I want `look` to take the code as a parameter. Then the button passes `text.value` and the reader passes the uid, and both go through the same URL check and the same lookUpSpool. A uid can never be a spool URL, so it falls through to the tag lookup as intended. I call the reader with `!loading.value` as its enabled flag. That way a second tag read during a search doesn't start an overlapping lookup, and reading resumes once loading clears. It has to be passed `currentComposer` cast to `g81`, plus the two trailing ints the other callers use, so I import `currentComposer`.

The header comment should say the reader is on while no lookup runs. The route file's description of ScanRoute should mention the NFC reader and lookUpSpool too.

For the test, the Robolectric device has no NFC. The test host therefore needs a way to switch NFC on, by setting the system feature and enabling the adapter. It also needs a `readTag` that builds a mock Tag from a hex id and dispatches it. That call should return false when no screen has reader mode on, so the test can assert the scan page really enables it. In tagsAndUrlsOpenTheirSpool, the known tag 0411223344AABB should then arrive through the reader instead of being typed, and still open spool #4. The typed filament URL and the spool URL cases stay as they are, proving the manual path still works.